The player's bitrate-picker test only checks which bitrates the list offers. It never confirms that tapping a row does anything. A pick that is silently dropped, or that never reaches the playback engine, would still pass. The test should prove three things: the chosen bitrate reaches the core and the engine, and the list highlights the row the user picked.

The `pick` helper opens the picker. It collects the text of every row, then performs an item click on the requested row. Today the test asserts only the returned labels, "Auto" and "391K". The comment I am adding records the cause: the player ignores a tap that lands within 300 ms of the previous one, using `DealSecondClickUtil` and the wall clock. The button click that opened the list came just before, so the row click is swallowed. A real user's taps are further apart. I should not change that debounce for a test, and the looper's idle time probably does not move the wall clock. So I sleep 400 ms on the real clock before the item click. That is slower, but it reflects real behaviour.

Once the click lands, I assert that `App.getContext().curBitrate` holds 400000. Row 1 is shown as "391K", which is probably 400000 expressed in units of 1024. I also re-fetch the row view for position 1 and check that its `auto_birate_textview` uses the amber color, which is how the list marks the selection. Checking the color needs a `TextView` import.